BizAppUtil still reaches the FS2 upload extension rules (media and image) through a nested class inside AppApiConfig. Those rules now live in their own constants class in the fs2 support package. The upload-rule lookup should read them from there, so this code stops depending on AppApiConfig for them and keeps compiling. The checks themselves must behave exactly as they do today.

Today BizAppUtil imports android.alibaba.support.AppApiConfig and walks AppApiConfig.FileServer2Constants.IMediaFileRule.extensions, then AppApiConfig.FileServer2Constants.IImageFileRule.extensions. Each loop compares extendName exactly and is case-sensitive. The media list is checked first, so an extension found in both lists gets the media rule. The image list is consulted only when both bizName and buckName are empty, and it requires fileSize < 1048576L, so a file of exactly 1 MB is rejected. FileServer2Constants is now a top-level class in android.alibaba.support.fs2.constants. I swap the import and drop the AppApiConfig qualifier. I considered leaving a nested alias in AppApiConfig, but that would keep two homes for one set of rules, so I point straight at the new class.

This is a reference change only. The order of the checks, the exact-match comparison and the size bounds stay as they are. I still need to check that the new class exposes the same IMediaFileRule and IImageFileRule interfaces with the same extensions arrays. Other callers of the old path probably need the same update. A test should pin down several cases. A media extension must still get the media rule. An extension in both lists must still take the media rule. An image extension with empty bizName and buckName must be accepted just under 1048576 bytes and rejected at exactly 1048576 bytes. Extensions that differ only in case must not match.